When the list is printed with the note turned on, a note longer than the space left on the page runs past the bottom margin and its last lines are lost. The note should carry on to further pages, so every line is printed.

Right now, once the rows are done, the print routine adds one blank line and draws every line of the note in a single loop. It never compares y with end, so a long note runs over the foot and is cut off. The rows already spread over pages: the routine returns PAGE_EXISTS and keeps its place in next and printFlags. I want the note to use the same mechanism instead of a separate counter. Note lines count on from rows.length, so next - rows.length is the note line to draw next. When a line no longer fits, I save next in printFlags and return PAGE_EXISTS.

Edge cases. The blank separator line should come only when the note starts right after the rows, which is when next == rows.length, and not at the top of a continued page. The next == printFlags test forces at least one line onto each new page, so a line taller than the free space can never stall the loop. That depends on next starting at printFlags on the following call, which I should check. The test prints one item with a 150-line note. It asserts at least two pages and that the last page contains "Note 150".